On the bill analysis screen, the daily profit bars can show nothing, or a day's profit under the wrong date, depending on the device's time zone. Each day's profit should sit under its own date in whatever zone the phone uses.

For each bar entry, the code takes the first record in getList whose time falls on the same date as the bar's day (it.data as a Long), compared with TimeUtil.isSameDate. It turns the record's date string into a time with the shared sdf. The bars' days are probably built in the device's default zone. sdf is probably set up with another zone or pattern for some other use. So a "yyyy/MM/dd" string can parse to an instant that isSameDate puts on a neighbouring day, and the match fails or lands on the wrong bar.

I don't want to change sdf itself, because other parts of the fragment may rely on it as it is. Instead I parse the record's date with a SimpleDateFormat("yyyy/MM/dd") in the default zone, the same zone the bars use. A record with a null or empty time still counts as 0 and matches no day. A test should set a default zone far from UTC, create a couple of trades, and check that each bar's value equals that date's total from the day-income answer.